The activities and fragments set their empty/loading layouts with bare integers: 1 for an error, 2 for loading, 4 to hide, 9 for no content. A reader has to know EmptyLayout's internals to understand what a screen shows after a failed or successful request, and the comments around these calls have to spell out the numbers. The state changes should read by meaning, so the code can be reviewed and changed safely without any change in behaviour.

In this live activity, setup puts emptyLayout in state 2 while the detail loads. On success the layout goes to 4, both in the detail handler and in handleLiveReportList. If the error is from RequestNewsDetailLogic, matched by class name ignoring case, it goes to 1 and the plain toolbar shows. The numbers carry no meaning at the call site. The same magic values appear across the related detail screens, so one reading has to hold everywhere.

EmptyLayout already has named constants for these states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT. Each literal becomes the constant with the same value, so 2 becomes NETWORK_LOADING, 1 NETWORK_ERROR, 4 HIDE_LAYOUT and 9 NO_CONTENT. I am not adding a wrapper or an enum. That would change the setErrorType signature, including the two-argument form that takes a message, for no gain. Keeping the int API means no caller's behaviour can shift. Comments that cite "type 2" or "type 1" get rewritten to name the constants so they stay accurate.

The main risk is a wrong mapping. I should check that each constant's value equals the literal it replaces, especially 4 versus 9 and 1 versus 2. Other screens such as the VOD, web, video and entry detail screens get the same swap, including views named emptyView. A grep for remaining numeric setErrorType calls should confirm nothing is missed. A test needs no new behaviour: each screen should still show loading, error and hidden states as before, and a unit check can assert the constant values.